The track model (the Track interface and its implementations, PodcastEpisode and AudioBookChapter) exposes its data through Java-style getter functions backed by private constructor fields. The wanted result is Kotlin properties instead, so consumers read track metadata idiomatically. Every place that shows track metadata, including the playback notification, has to keep working.

Today the Track interface declares getMediaId, getAuthorName, getIconPath and similar functions. PodcastEpisode and AudioBookChapter keep their fields private and add getters for them, including getPodcastTitle and getBookTitle. The interface is moving to val properties such as authorName and iconPath, and the data classes are exposing their constructor params directly. Once that happens, the getter calls in PlayerNotificationAdapter stop compiling. In this file that means getCurrentContentText, the sealed when in getCurrentSubText, and the Picasso load of the icon. Each one becomes a plain property access: authorName, podcastTitle, bookTitle, iconPath. Behaviour stays the same.

The when over BaseTrack stays exhaustive with its null branch. path turns nullable in the interface, but this file never reads path, so nothing here needs to change for that. Other callers do need updating, for example the toMediaItem mapping and PlayerViewModel. A test should check that the notification title, text and subtext still come from the current track's name, author and podcast or book title.